The action classes call the same services under different names: GameController, GameService, Network, GameUi, MessageBox, Actor and Player. That makes the code hard to follow and keeps them out of step. Move the guild dissolve action onto the shared naming used across the project, and leave its behaviour exactly as it is.

Right now DissolveGuildAction goes back through GameController.game.goBack() and sends code 14 through GameService. It then shows either the restore or the dissolve message depending on Actor.debugMode, and flips that flag. Finally it reloads the screen. The other actions are moving to one set of names: GameCanvas for the world, dialogs and messages, PacketSender for outgoing packets, and GameCharacter for character state. This class has to follow the same move, or it will point at names that no longer match the rest.

This is a rename only. The order stays the same: go back first, then sendCode14, then show the message chosen from the flag's current value, then flip it, then call screen.reload(). The message is picked before the flip, so the first call still shows the dissolve text and the next one shows the restore text. I still need to check that GameCanvas.world offers goBack and that GameCharacter.debugMode is the same static flag. A test should confirm that repeated calls alternate between the two messages and send code 14 each time.